The cash register has no way to send an invoice payment to the fiscal module. Receipts and cash in/out documents can be fiscalized, but a paid invoice cannot. We need invoice payments recorded fiscally, with errors shown to the cashier like for receipts.

In FiskalUtilities, receipts already go through a small wrapper. It calls execute with a localized caption and a lambda that invokes fiskal.voucher(doc, noPrint, res). It catches any Throwable and shows it with TngSwing.exceptionShow. Afterwards it sets res.canExists and calls showResultWarnings(res). An invoice payment needs the same flow, so I'll add a sibling static method. It takes a FiskalDocInvoice and a FiskalDocResult and calls fiskal.invoice(doc, res) under the caption "Tlač úhrady faktúry". It keeps the catch-all error display and the canExists/warnings handling, so callers get identical behaviour and don't repeat the try/catch. I probably don't need a noPrint flag here, because the invoice call on the device doesn't take one.

This depends on FiskalDocInvoice existing in kasa.device and on the Fiskal interface offering invoice(doc, res). I need to check both, including every device implementation. The caller in the invoice payment flow also has to be wired to use the new method. A test should pin down three things: a device exception is shown and not propagated, res.canExists ends up true even on failure, and warnings are still displayed.